On the farm service map screen, several network callbacks assume the server always returns a body. When the server answers with an HTTP error, Retrofit gives a null body and the activity crashes with a NullPointerException. This happens while loading the farm owner list, while loading the service home info, after sharing with a phone number, and while loading map farms. An HTTP error should not bring the screen down. The share dialog should report a failure, map farm loading should behave as it does when the request fails outright, and the other two calls should just skip their update.

Each of these Retrofit callbacks goes straight to `response.body()` in `onResponse` and reads `code` or `getCode()` from it. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null, so every one of these reads throws inside the callback and the activity crashes. Four places do this: the farm owner list from `getFarmOwnerList`, the home info from `getServiceHomeInfo`, the share result from `saveOtherShare`, and the map farms from `ApiGetMapFarms`.

The fix differs per call, because each one already has its own "not success" behaviour. For the owner list and the home info, the existing condition simply skips the work when the code is not 1. Putting a null check in front of that condition keeps an HTTP error on the same path as a non-success code, with no new branches. The owner-list condition already checks `data` for null and size, so only the body check is missing.

The share dialog shows a message for each result code. An HTTP error should read as a failure to the user, so I will make a null body fall into the code-2 branch, "分享失败!!!". The success branch needs its own null guard, or the first comparison still throws. The order matters here: once the code-2 branch catches null, the later branches for codes 4, 5 and 6 only ever see a non-null body. I will also update the comment above the click handler, which lists the code-to-message mapping, so that it says a missing body counts as 2.

For the map farms, codes 1 and 2 both fill and persist `filteredFarms`. Treating an HTTP error as an empty list would be wrong, because it would wipe the stored farms. The callback already has an `onFailure` for dropped requests, so I will call `onFailure` directly with a Throwable carrying the HTTP status. Whatever retry or message logic lives there then covers HTTP errors too, without being copied. I still need to check that `onFailure` in that callback does not depend on `call` being in a particular state.

Tests should pin down four things using a mocked server that returns an error status with no body. The activity must not crash in any of the four flows. The share dialog must show the failure text. The map-farm path must take the failure path and leave the persisted list untouched. And normal responses with codes 1, 2, 4, 5 and 6 must still produce the same messages and rendering as before.